The tests for tyre evaluation (J12) only check what gets saved to the database after a status change. Nobody checks that a saved evaluation can be found again through the app's query screen. I want a test that walks the whole path a user takes. It should record the status change of tyre 10036, then open Consulta, pick Avaliação, search with the filter, open the single record and view its items. It should confirm the items dialog shows the evaluation-items group and the tyre number. That way a regression in the query side of evaluations gets caught.

The evaluation test class today has a test, alteracaoDeEstadoGravaAvaliacaoTiraOPneuDaListaEEnvia, that does its whole flow inline. It logs in as ADMIN, authenticates into ListaPneuDispAvaliacao, opens the options of tyre 10036 and picks the status change. It types status 2 in the info screen and confirms. It returns to the list, presses gravar and answers yes. Then it asserts the rows in AVALIACAO and AVALIACAO_ITEM. Nothing exercises the query screens for evaluations, so a broken query definition or a missing item group would go unnoticed.

The new test needs the same starting state: one saved evaluation with tyre 10036 moved from 10 to 2. Copying those dozen steps would tie two tests to the same UI details. So I'll pull them into a private method, gravarAlteracaoDeEstado, that takes the menu controller and returns the list controller. The existing test keeps its assertions and just calls the method. Its asserts stay unchanged, so it still means what it means now.

For the query path, the main menu entry is G_CON001. It opens a dialog with a button per query type, and I click dialog_consulta_avaliacao on ShadowDialog.getLatestDialog(). That should start FiltroConsulta. I press fw_consulta_filtro_pesquisar with no filter fields filled and expect ListaConsulta. I'll assert the activity types at each step, so a failure says where the flow broke, not just that some view is missing. The record list fw_consulta_lista_registros should hold exactly one row, since only one evaluation was saved. Asserting a count of 1 also checks that the query doesn't duplicate rows through joins. Tapping the row opens a context menu, and I choose CONSULTA_MENU_ITENS. Then the dialog text must contain the AVALIACAO_ITEM label and "10036". I compare through texto() on resource strings, not literals, so a wording change doesn't break the test.

Choosing an entry from a context-menu dialog already exists as a private helper in FichaManutencaoTest. I'll move escolherNoMenuDeContexto up into MenuTeste as protected so both tests can use it. The helper gets the latest dialog and finds its ListView. It matches each item's trimmed text against the option, performs the item click and waits on the activity. I'll inline its small textoDe wrapper as textos(v).trim() and delete the private copy, so there's a single version. AvaliacaoTest extends ListaPneuTeste, which I assume sits under MenuTeste. I still need to confirm that chain, or the call won't compile. I also need ListView and ShadowDialog imports here, plus FiltroConsulta and ListaConsulta for the instanceof checks.

Some edge cases. performItemClick on the record list needs a real row view, so I build one with getAdapter().getView(0, null, registros) before clicking. If the adapter fills asynchronously, the count could be zero when I read it. The esperar I call after the click doesn't cover that, since the count is read before the click. I should also check that the list is populated by the time proxima hands over the controller. The latest dialog after the row click must be the context menu, not something left over from the save flow. The helper grabs whatever is newest, so if a leftover dialog comes back instead, its error message will print that dialog's texts and make it obvious.

The test should pin down four things: the evaluation query reaches the list, exactly one record appears, the items option exists in its context menu, and the items dialog groups the tyre under the evaluation-items heading.